The response interceptor in RetrofitClient rewrites JSON bodies, but every rebuilt body gets a broken content type made by parsing "UTF-8" as a media type. That value is not a valid type/subtype. Downstream converters and logging then lose the server's real content type and charset. Rebuilt responses should keep the content type the server actually sent.

Right now the interceptor in RetrofitClient reads the body, parses it into a JSONObject, and reshapes it (wrapping the data field and copying errorMsg). It then returns a new response whose body comes from ResponseBody.create(MediaType.parse("UTF-8"), ...). This happens on every return path, including the fallback for non-JSON bodies. "UTF-8" has no type/subtype form, so MediaType.parse probably returns null. The rebuilt body then has no content type and loses any charset parameter. Anything downstream that relies on contentType() sees nothing, even though the server declared something like application/json with a charset.

The fix is to pass response.body().contentType() at each of the four call sites. That keeps the server's declared type and charset unchanged. I prefer this over hardcoding a valid type like application/json, because the fallback path returns non-JSON text as-is, and a fixed JSON type would mislabel it. With that done, the MediaType import has no other use here and can go. I still need to check that response.body() can still be called for its content type after the body has been read into result. Reading the content type normally doesn't consume the stream, but it's worth confirming. A null original content type simply passes through as null, which is no worse than now. A test should send JSON and non-JSON responses with a known Content-Type through the interceptor and assert that the rewritten body reports the same media type and charset.